The Home / Live TV view model goes by five class names in a chain of subclasses. Two of them, app.dashboard.Navigator and app.dashboard.HomeViewModel, add nothing, and callers and helpers are split across the names. Collapse the chain to details.DetailsViewModel, home.HomeViewModel and DashboardViewModel so there are fewer names to track.

Today DetailsViewModel holds every member. home.HomeViewModel, Navigator, app.dashboard.HomeViewModel and DashboardViewModel each subclass the one before, and the screens look the object up as DashboardViewModel. Because of the extra names, AppScreens carries an updateState overload that takes a Navigator only to cast it to DashboardViewModel. BackPressHandler and DisposableCallbacks store a Navigator. ChannelSelectReference stores an app.dashboard.HomeViewModel, and DisposableEffectLambda casts to Navigator.

I will make DashboardViewModel extend home.HomeViewModel directly. Every field and cast that uses the middle names then becomes DashboardViewModel, and the bridging updateState overload goes away. The constructors that take home.HomeViewModel stay, because ComposeUtils passes the view model by that name; they now cast to DashboardViewModel. That cast holds because the only instances built are DashboardViewModel. The class comment needs to list three names instead of five. Other references to the two dropped classes probably still need a look. A test should check that the back press and the disposable effect still reach updateState and stop the player.